The names around the default mosque are misleading. The prayer time handler's field is the abbreviated, misspelled `defMsjid`, and the preference accessors `getDefaultMosqueId`/`setDefaultMosqueId` suggest they deal in an ID, though they store and return a whole `Masjid` object. The misspelled preference constant is also confusing. Please give these clear, accurate names throughout the app and its tests. Behaviour must not change, and a user's already-saved mosque selection must still load after updating.

The selected mosque lives in two places today. `ApplicationPreference` saves a `Masjid` as Gson JSON under the `MOSQUE_SELECTEION` key, and `PrayerTimeHandler` keeps a live copy in the public field `defMsjid`. `MyMasjidFragment` uses that field in three spots: the loader's selection arguments, `resetSpinnerState`, and the spinner handler that stores the chosen mosque before the lock check. I am renaming the field to `defaultMasjid` and the accessors to `getDefaultMosque`/`setDefaultMosque`, since they return an object, not an id. I am also tidying the parameter and local names `msjid` to `masjid`. This is a pure rename. In the fragment, storing the mosque before the lock check, the null check, and the `contains`/`indexOf` spinner logic all keep working as they do now.

The trap is the constant. I want to fix the Java identifier to `MOSQUE_SELECTION`, but its string value has to stay `...:MOSQUE_SELECTEION`. Correcting the stored key would make `getDefaultMosque` return null for every existing install, which would send users back through mosque selection. Because the field is public, every reader and writer must move together: `HomeActivity`, `RestAPIHandler` and its doc comment, `InitialMosqueSelectionActivityFragment`, and the Kotlin tests. A search for the old names should turn up nothing. The existing tests already pin the behaviour once updated. Saving from the spinner should set both `preference.defaultMosque` and `prayerTimeHandler.defaultMasjid` to the chosen mosque, and prayer lookup should still filter by `defaultMasjid.value`.